In the market fragments, observers of the shared event buses, such as currency changes and WebSocket price updates, are tied to the fragment's lifetime rather than its view's. When the view is recreated, stale observers pile up and touch old views or adapters. Observation should follow the view's lifecycle.

In MarketBillboardFragment, the "HOTSCOIN_CURRENCY" observer and the WsDataEntity observer are registered with observe(this). The fragment itself is the owner, and it outlives its view: a fragment on the back stack or in a pager can have its view destroyed and rebuilt while the fragment stays. Each rebuild adds another observer. The old ones keep firing on normalAdapter and binding from a dead view, and currency or price updates run several times. I pass viewLifecycleOwner instead, since these callbacks only rebind rows and refresh the adapter. Unregistering by hand in onDestroyView would also work, but it is easy to forget and spreads across many fragments.

The same mistake is in MarketOptionFragment, MarketContractFragment, MarketFavorFragment and MarketLabelFragment, with both observe and the ʻ variant, so I fix them all together. I still need to check that every one of these registrations runs after onCreateView, because viewLifecycleOwner throws before that. A test should destroy and recreate the view, post one currency change, and check that the adapter refreshes exactly once.